Several names in the OCR pipeline say something other than what they hold, and that makes the code hard to read and easy to misuse. The row recognizer calls a value "imageSize" although it is used as a per-row scale for height and width ratios. The preprocessing context keeps the image width in "count", the height in "minHeight" and the rotation flag in "maxHeight". Some locals have unclear names as well. Rename these so each one says what it holds, with no change in recognition behaviour and with comments and readers updated to match.

In RowRecognizer the constructor takes a Pixel called imageSize. It is never used as the size of the image. Its y is the cap on heightMax for rows that are not large, as long as that y is non-zero. That same y goes into the rowHeights array next to heightMax and maxHeight. Its x divides the cell width, and in the second stage the Tesseract box width, to get widthRatio and widthRatio2. Those ratios then pick character sets. So the value is a typical cell extent, probably the mean spacing of lattice cells, and I still need to check the caller to confirm that. I am renaming it meanCellSpacing in the field, the constructor parameter and every use.

The same method has three unclear locals. chars2 holds what findPunctuation returns for the box Tesseract found, so I am calling it boxChars. simba loops over symbol.mChoices looking for '.', so I am calling it choice. The worst one is a local named LatticeCell of type Lattice.LatticeCell. It reads like the type name and hides that it is the cell at a column offset between -2 and 2. I am renaming it neighbour, which fits how the loop uses it to find a nearby object taller than 0.6 of heightMax.

The preprocessing context has the same problem, only more misleading. PreprocessContext has count, minHeight and maxHeight. ImagePreprocessor puts the bitmap width in count and the height in minHeight, and the rotation path sets maxHeight to 1. RecognitionState.ImageInfo then copies them into fields it already calls rotation, width and height. A reader in RowRecognizer sees minHeight and maxHeight next to the real maxHeight parameter, and that invites mistakes. I am renaming them width, height and rotation. Every writer and reader has to follow: the initial assignment, the JPEG preview calls to renderGrayToBitmap, the rotation loops in buildLattice that index by width and height, and ImageInfo. I am also rewriting the comments that mention "count x minHeight" and the class doc that explains maxHeight, so they stay true. In OcrEngine the same cleanup gives clearer names: bitIndices becomes bits, because callers pass bit values and not indices, i_string becomes setChars, and file becomes assetIn for the asset stream.

I could add an accessor or a small value type for the image geometry, but that changes the shape of PreprocessContext and its callers for no behavioural gain. Plain renames keep this easy to review and leave the logic alone. For the same reason I am keeping Pixel as the type for meanCellSpacing and not splitting it into two ints.

The rotation code needs the most care. It builds the rotated index from height - j - 1 plus height * i, reading from j * width + i. After the rename, each old minHeight must become height and each old count must become width, with nothing swapped. The comment about the 4 x 3 example must still match. The zero guard on meanCellSpacing.y has to stay exactly as it is, and the order of values in rowHeights must not move.

Since behaviour must not change, the check is that the project compiles with no reference to the old names left over, and that recognition on a fixed set of images, including one that goes through the 90-degree rotation, gives the same text and the same ImageInfo rotation, width and height as before. A test that runs the rotation on a small non-square buffer and checks the corner pixel moves as the comment describes would protect the width and height renaming.